The lambdas that draw title text still call several helpers (renderTitleWithDetail, renderTitle, renderIconTitle and others) on ComposeWidgets. Those helpers now live in a separate top-level holder and take a different composer type. As a result the call sites no longer line up with the real signatures, and the text-label lambda will probably not build. Every caller should reach the helpers where they now live and pass the composer as the type each one expects. What each mode renders, and the flags it sends, must stay exactly as they are.

TextLabelLambda switches on a mode. In mode 0 it draws two RobotoRegularTitle calls with a spacer between them. Each call gets its own slice of changedFlags: i8 >> 6 & 0xe for the first and i8 >> 9 & 0xe for the second. Mode 1 calls showError, mode 2 calls renderTitleWithDetail, and any other mode goes to ConfigHolder.showTwoLines. Every call passes the plain Composer it received. The helper signatures no longer accept that. The ComposeWidgets methods want an m1.j_2, and renderTitleWithDetail is now reached through ComposeWidgetsKt with a runtime.ComposeHost. The unclear type names are simply what the callees declare.

I only want to change where each call goes and how the composer argument is typed. The flag arithmetic stays untouched: the shifted slices in mode 0, and changedFlags | 1 for modes 1 and 2. I could add overloads on ComposeWidgets that forward to the moved helpers. That would leave two entry points for the same helper, though. Calling the new owner directly is cleaner, and ComposeWidgets' own bodies will do that for renderTitle and renderIconTitle too. Mode 0 and showError stay on ComposeWidgets and only need the m1.j_2 cast. The default branch to showTwoLines has no cast on composer in its call, so I leave it as it is.

The same retargeting has to happen in ListItemLambda, ButtonLambda2 and DispatchLambda, and the m1.j_2 casts in AdminProfileLambda. I also need to check the remaining cases in DispatchLambda and any other callers. The casts are unchecked, so a composer of the wrong runtime type would fail only when that mode actually runs. A test should drive each mode and check the texts rendered and the flag values passed: 448 should give 6 and 0 in mode 0, and bit 0 should be set for modes 1 and 2.